The confirmation dialog that ActionDialogFragment builds calls its AlertDialog builder through unclear short names (b_2.a_2, l, f, g, j, a). The dialog should read and build through the standard AlertDialog.Builder API with its named setters. It should behave exactly as before and be easy to maintain.

Today onCreateDialog checks that messageOptions has exactly four entries, or it throws a RuntimeException. It then builds a dialog through androidx.appcompat.app.b_2.a_2 with single-letter calls. From the argument order, l takes the title, f the message, g a button with a null listener, j the button whose listener reads the ActionListener from the arguments at click time, and a creates the dialog. These names are unclear and probably won't resolve once the project builds against the real appcompat library. The other files in this change already switch to AlertDialog.Builder, show and the named Ads types.

I map each call onto AlertDialog.Builder: setTitle, setMessage, setNegativeButton with null, setPositiveButton with the existing click listener, and create. The four-entry check and the click-time lookup of the listener stay as they are. A test should confirm that index 0 is the title, 1 the message, 2 the dismiss-only negative button and 3 the positive button. Pressing positive should reach the ActionListener, and a wrong-length array should still throw.